The lyric parser mishandles standard LRC files in two ways. When a line carries several time tags, such as "[00:03.07][01:10.00]World", only the first tag is used and the text it keeps is wrong, so a repeated chorus appears once or shows garbage. Lines are also stored in file order rather than time order. The player looks up lyrics by time in order, so files whose lines are not already sorted display the wrong text. Each time tag should become its own lyric line, and the lines should end up sorted by time. The reader should also be closed if parsing fails.

Today loadLrc reads each line and turns "[" into nothing and "]" into "@". It splits on "@" and, when there is more than one part, treats parts[0] as the timestamp and parts[1] as the text. For "[00:03.07][01:10.00]World" the parts are "00:03.07", "01:10.00" and "World". The current code takes "01:10.00" as the text and drops both the second tag and the real lyric. Every parsed line is appended to lines, so the list follows file order. Those are the two faults. The reader and stream are also closed only on the normal path. A NumberFormatException from a malformed timestamp leaves them open.

The fix follows from the split format that already exists. The text is always the last part. Every part before it is a time tag. So I loop t from 0 to parts.length - 2, parse parts[t] into minutes, seconds and hundredths as before, and add one LrcLine per tag with the same text. Single-tag lines and tag-only lines like "[ti:Title]" or blank lines, which give one part, still behave as now. For ordering, I could append everything and sort once at the end, but that would mean a comparator and relying on sort stability. Instead I insert each line in place. I walk back from the end while the previous entry's timeMs is greater than the new time, then insert there. This keeps equal times in file order. It is also cheap for already-sorted files, because the walk stops at once. The parsing goes inside try/finally so both readers are always closed.

One edge case remains. A tag whose text part is empty, like "[00:05.00]", still yields a single part, so it is skipped as before. That behaviour is unchanged, and it is probably acceptable. The timestamp parsing still assumes three numeric fields, so oddly formatted tags will still throw. The finally block at least releases the file. The player's time lookup probably needs no change, but it is worth a look that it really expects ascending order.

The existing test should become a multi-tag, out-of-order case. It keeps the "[ti:Test]" line and the blank line, and makes the last line "[00:03.07][01:10.00]World". The test should pin down three lines in the order 3070 "World", 62500 "Hello", 70000 "World". That shows both the tag expansion and the sorting.